Our activities, including the daily statistics screen, still lean on the external cn.com.beltebex.lib helper package for basic jobs: looking up views in the decor view, starting the background load task, and in places formatting dates. We want to stop depending on that package in these screens, so that the project can build and run without it. Behaviour must stay the same. Every screen should bind the same views, and the daily stats load should still fire with the same year, month, day and query-type arguments when a date is picked or the back/forward buttons are tapped.

Today the daily stats activity grabs the decor view and pulls each widget out with ViewUtils.findView(content, id): the date label, the bill-count, total-amount, commission and received-amount texts, the back and forward day buttons, the top, person, month and year buttons, the NoScrollViewPager and the CommonTabLayout. Several results are cast to TextView or to the specific widget type at the call site. That helper does the same job as a plain lookup on the view, but it ties the class to the cn.com.beltebex.lib.until package, and the same pattern runs through TradeFlowsActivity, FlowInOutActivity, MainPriceActivity, ManagerActivity, DividendStatActivity (via ViewUtil) and PayCodeManagerActivity (via ViewFinder).

The cleanest replacement is View.findViewById on the same decor view, keeping the existing casts exactly as they are. I considered writing a small in-project helper of our own with the same findView shape. That would only move the indirection, and the framework call already does what we need, so I'd rather call it directly and drop the import. The lookups still run on the same content view after setContentView, so any view that resolved before resolves now. A missing id gives the same outcome it would from a plain lookup, and that is probably what the old helper did too, though I haven't confirmed that.

The loader is the other tie. DayStatLoadTask is kicked off three times with loadTask.start(executor, ...): from the date picker callback, from the back-day button and from the forward-day button. Each call passes a fresh Executors.newCachedThreadPool() plus year, month, day and "1". start looks like a library wrapper. The standard AsyncTask entry point with the same shape is executeOnExecutor(executor, params...), so I'll switch those three calls to it and keep the executor and argument order as they are. That only works if DayStatLoadTask, or its base class, is a real AsyncTask subclass with String params. I still need to check its declaration, and the base class may have to move off the library type elsewhere in this same effort. I'll leave the argument values alone. The picker's day still goes out unpadded. The back button still sends the lowered day without updating the stored one, and the forward button still sends curDay + 1 behind the same isNotAfterToday and last-day-of-month guard. Changing any of that is separate from removing the dependency.

FlowInOutActivity also uses CommonUtils.formatDate for the title and the start and end dates. That moves to com.evrinor.web.util.DateUtil.formatDate, so I need DateUtil to offer a formatDate(Date, String) with the same pattern semantics, "yyyy-MM-01" and the "yyyy年" prefix. I'll check that it exists or add it.

Once every call site is converted, the beltebex imports can go from each file. After that I'll search the project for any remaining references to ViewUtils, ViewUtil, ViewFinder, CommonUtils or start( on load tasks before touching the build dependency itself.

For testing, I'd open the daily stats screen and check that every bound widget is non-null and that the summary texts and tabs populate. Then I'd pick a date, and tap back and forward, and confirm the load task receives the same four strings as before, including the unpadded day and the "1" type. On the flow chart screen, the title and the start and end dates should format identically for a fixed date.